The port configuration frame calls its selection and confirmation dialogs with bare integers for the message type, the option type and the checks on the answer (3, 0, 2, and comparing the result against 0). Someone reading these handlers cannot tell at a glance that a dialog is a yes/no warning or that "0" means the user clicked Yes. I want every one of these dialog calls and answer checks in the frame to say what it means by name, with no change to how any dialog looks or behaves. That way the handlers can be reviewed and edited without looking up Swing's numeric values.

Every value-picker handler in this frame has the same shape. It finds the current selection index with getSelectedIx and clamps it to 0 when it is out of range. It then calls EvnovanMain.showInputDialog with "Select option", a title, the literal 3, a null icon, the option array and the preselected entry. This covers the ingress priority-3 rate limit, the 802.1ac and TOS classification toggles, the PoE disconnect mode and admin state, port monitoring mode and destination, and the 802.1x mode. The confirmation paths call EvnovanMain.showOptionDialog with either 0, 2 or 0, 3 as the option type and message type, then return unless the result equals 0. The confirmation paths are the port monitoring, MAC security and 802.1x warnings, plus the PoE reset and session restart prompts.

These literals are Swing's JOptionPane constants written out by hand. 3 is QUESTION_MESSAGE, 2 is WARNING_MESSAGE, the 0 in the option-type slot is YES_NO_OPTION, and a returned 0 is YES_OPTION. So nothing is behaving wrongly today. The problem is that the meaning is hidden. A reader has to know the numbering to see that the three mutual-exclusion prompts are warnings while reset and restart are plain questions. Worse, the two 0s in "0, 2" and "option != 0" look the same but mean different things.

I'll replace each literal with its JOptionPane constant in place, so each call site says what it means on its own. I could add a small local helper for the repeated "select option" pattern, but that is a larger refactor that moves logic around. The request is only about readability of the existing calls. Another option is a local constant for the common argument set, but that would just be a new name to learn when Swing already provides the right ones. The wrappers in EvnovanMain presumably pass these values through to JOptionPane, so the standard constants are what they expect. I should check that their signatures take plain ints in those positions, which the current calls suggest.

The main edge case is keeping every value exactly equal. QUESTION_MESSAGE must go only where 3 was, and WARNING_MESSAGE only where 2 was. Reset and restart currently pass 3 as the message type, so they become QUESTION_MESSAGE, not WARNING_MESSAGE, even though they are destructive. Changing that would alter their appearance, and that is out of scope. For the answer checks, YES_OPTION is 0, matching the current comparison. Closing the dialog still returns something other than YES_OPTION, so it still aborts as before. The 802.1x warning keeps its "MAC Security" title. That looks like it may be a copy slip, but fixing it is a separate, visible change, so I'll leave it alone here.

JOptionPane needs to be importable in this file. Since the class extends JFrame it almost certainly already imports from javax.swing, but I'll confirm whether that is a wildcard import or a list of explicit imports. If it's explicit, I'll add one for JOptionPane. No other file needs to change, because the EvnovanMain signatures stay the same.

A test, if I write one, should pin down that the arguments passed through are unchanged. Each picker should still pass message type 3, and each confirmation should still pass option type 0 with message type 2 or 3 as today. A returned 0 should still proceed while any other value, including a closed dialog, should return early. That is easiest to check with a stub in place of the EvnovanMain dialog methods, if they can be substituted. Otherwise a compile plus a manual click-through of each dialog is enough, since the constants are fixed by the JDK.